Topic list paging stops early. When a page returns a full 20 topics but some type-2 topics are filtered out for display, the list treats it as the last page and stops loading more, so later topics never appear. "End of data" should depend only on how many topics the server actually returned.

In TopicFragVM, both onLocalDataLoaded and onRemoteDataLoaded call notifyData(isLoadMore, result.getData()) and then check result.getData().size() < 20 to decide whether to raise dealThrowable with "data_list_empty". The existing comment admits that notifyData removes filtered type-2 topics from that same list in place. So by the time the size is checked, a full page of 20 with 2 filtered reads as 18, which falsely signals the end of the data. The local path has this comment; the remote path checks the same way and probably suffers the same problem.

I'll capture the size in a local count before calling notifyData and compare that in both callbacks. Copying the list before passing it to notifyData would also work, but it changes what notifyData receives and costs an allocation. I would rather keep the mutation as it is, since the adapter probably relies on the filtered list. A test should feed 20 topics, including some of type 2, and assert that no "data_list_empty" is raised. It should also check that 19 returned topics still trigger it.